Our Hilt activity base classes, such as Hilt_PostPaymentActivity, each keep their own SavedStateHandleHolder field. Each one also repeats the same steps: fetch the holder, set creation extras while it is invalid, and clear it in onDestroy. This per-activity copy has to match what the Hilt runtime expects, and it is easy to get out of step. The saved-state holder lifecycle should be handled the same way in every activity.

Today initSavedStateHandleHolder asks the component manager for a SavedStateHandleHolder and stores it in a private field. If the holder reports isInvalid, it hands over getDefaultViewModelCreationExtras(). onDestroy then clears the holder, but only when the field is non-null. The field stays null when the application is not a GeneratedComponentManager. Every generated activity repeats this bookkeeping. I want ActivityComponentManager to own it, so I call initSavedStateHandleHolders() during init and clearSavedStateHandleHolders() in onDestroy. That lets me drop the field and its import. The same swap goes into the other activity base classes, whichever accessor each uses (getComponentManager, componentManagerInternal or lazyComponentManager).

The main edge case is the non-Hilt application. Init is still guarded by the instanceof check, but onDestroy now calls the clear method with no guard. I still need to confirm that clearing is a no-op when nothing was initialized. I also need to confirm that reaching the component manager in onDestroy does not fail or build state for such an application. The extras are no longer passed in, so the manager probably reads them from the activity itself. It must keep the rule of setting them only on an invalid holder. Some comments in the other classes still talk about a null holder and should be reworded. A test should pin down three things: a ViewModel's SavedStateHandle receives the activity extras, the holder is cleared on destroy, and destroying an activity under a non-Hilt application does not crash.